The class that handles taps on quiz answer cards and binds text-only answer rows is named QuestCardListener. That name does not match the quiz vocabulary used around it, so it misleads readers. It should be renamed to say what it does: listen for quiz answers. The rename must not change any behaviour.

QuizFragment creates this helper in two places, passing itself to the constructor. The first use is as the click listener for the answers RecyclerView adapter. The second is as the binder for the horizontal letter recycler that shows the explanation characters. The class implements both ItemClickListener and ItemBinder and holds a reference to the fragment. Its job is purely about quiz answers, but its name suggests "quest cards". That mismatch is the only problem, so a rename is enough. Splitting the listener and binder roles into separate classes is a larger refactor than this needs.

The class declaration and its constructor are renamed, and the file moves to match. Both construction sites in QuizFragment need updating. The variable names there (listener, letterBinder) can stay. Any other references across the project, such as imports or other fragments, still need a search. Nothing about behaviour changes, so the existing tests simply need to compile and still cover answer taps and letter binding.